The patrimony table can save and edit entries, but nothing reads them all back, so screens have no way to list a user's assets. It should be possible to load every patrimony row, sorted by name, with its id, name, description and value, into the table's list. A failed read should be reported through the table's usual ok/error state rather than crash.

PatrimonyTable already has a current record setter and a buildValues() that decides which TaskRecord field goes to which column: body to TBPATRIM_NAME, title to TBPATRIM_DESCRIPTION, amount to TBPATRIM_VALUE. I read rows back with exactly that mapping. I do not copy IncomeTable, which maps title to NAME, because then a record that was saved and reloaded would swap its name and description. I use queryOrdered("TBPATRIM_NAME") for the sort, as the income loader does, and rebuild patrimonies from scratch each call so stale entries never remain. Each row goes through the patrimony field before being added, which matches the other tables' style. getColumnIndex with literal names triggers the Range lint, so I add @SuppressLint("Range") and its import.

ok is set true up front. An empty table then leaves an empty list and ok true. Any exception sets ok false and stores the message in errorMessage. Tests should check the name ordering, the field mapping against what buildValues writes, the empty-table result, and the error path.